When a user is forced to log in again and lands on the login-type screen, choosing operator or employee opens the login screen without the information that came with the forced re-login, such as loginInvalid and FORCED_RETIREMENT_OR_NOT. The screens after it then lose that context. Whatever extras the login-type screen was opened with should reach the login screen, together with the login type chosen.

At present, both click handlers in LoginTypeActivity.initListener build a fresh Bundle. They put FIRST_LOGIN true and LOGIN_TYPE (1 for operator, 0 for employee) into it, then call IntentRouter.go to "login". The handlers store USER_TYPE first and are throttled to 2 seconds. Because the bundle starts empty, any extras the activity's own intent carried are dropped. For a forced re-login this means loginInvalid and FORCED_RETIREMENT_OR_NOT never reach the login screen. My fix is to start from getIntent().getExtras() when it exists and fall back to a new Bundle when it is null, then put the two keys on top. FIRST_LOGIN and LOGIN_TYPE therefore always win over anything incoming with the same name. The alternative is to copy only the named keys, but that ties this screen to whatever the re-login path happens to send, and a new extra would silently go missing again.

getExtras() returns a copy, so changing it does not touch the intent. A second tap after the throttle window would rebuild the bundle from the same source and behave the same way. A test should open LoginTypeActivity with loginInvalid and FORCED_RETIREMENT_OR_NOT set, tap each option, and check that the started login intent carries those extras plus the correct LOGIN_TYPE and FIRST_LOGIN. A plain first start should still work with no extras at all.